Activities read the cached logged-in driver through a base-activity accessor named getUser_2(). The name does not say what it returns, and the "_2" suffix suggests there is some other user accessor to choose from, which there is not. Anyone reading the verification form, the profile, the wallet or the main screen has to look up the accessor to learn that it returns the logged-in user, or null when logged out. Give this accessor a name that says so, and use it at every call site. Screen behaviour must stay exactly the same.

Throughout this activity the driver's cached record comes from getUser_2(). In the setup code it ensures getCarmap() is non-null by installing an empty DriverCarMap. When getDriver_status() is 3 it fills the form and the failure reasons from that record. The Submit checks accept either a new pick or a stored URL. upDateIm prefers stored URLs over uploaded ones. The image-pick callback clears the stored URL for the slot just picked, and the CarBean event writes brand, colour and type into the car map. All of this is just reading and mutating the object the accessor hands back.

Nothing is broken here. The accessor's name is the problem. "getUser_2" tells a reader neither that it is the logged-in user nor why it carries a suffix. Other screens, such as MainActivity, UserInfoActivity, ReflectActivity and TripSafeActivity, use the same call. MainActivity compares it against null to decide whether to send the user to login. So the meaning is "the logged-in user, or null", and getLoginUser() says exactly that. I plan a pure rename of the accessor in the base class and at every call site, keeping the same body. The definition probably sits in BaseActivity, but that still needs a look.

I could leave getUser_2() in place as a deprecated alias that forwards to the new name, and switch callers over gradually. That adds a second way to do the same thing, which is the confusion I am trying to remove. The call sites are mechanical, so I would rather change them all at once and let the compiler flag any I miss. I am also not caching the result in a local or a field in this activity. This code relies on every call returning the same shared instance: setCarmap, setJiaoqiang(""), setIdcard_zm_img("") and the car colour, brand and type setters all need to be visible to later reads in Submit and upDateIm. Keeping the calls one-for-one keeps that reliance exactly as it is.

That reliance is the edge case to watch. If the renamed accessor ever returned a copy or re-read from storage, several things would fail quietly. The empty car map would not stick. Clearing a stored URL after a new pick would not make the uploaded URL win in upDateIm. The car type picked through the event would not reach app_auth_aut. So the renamed method must keep returning the same object that the old one did. The null case also has to stay as it was, because MainActivity and the drawer and refresh paths test for it.

The other files to touch are every caller: the main screen's drawer, refresh, resume and startCar checks, the profile and city-change screens, the completion-rate, trip-safety and withdrawal screens, and whatever else still calls getUser_2(). A project-wide search for the old name should come back empty before I am done. Comments that mention the accessor by name, such as the one on showInfo in UserInfoActivity, should change too.

A test should pin down the contract the rename preserves. For a logged-in session, two calls to getLoginUser() return the same instance, so a setCarmap or a cleared image URL made through one call is seen by the next. For a logged-out session it returns null. A build that still references getUser_2() should fail to compile.